The built-in organization resource class ID, "innerResClass-organization", is hardcoded as a string literal in several classes, including the domain–org associate handler. If the ID ever changes, or one copy is mistyped, those places will silently disagree. The ID should have one shared definition.

Right now getOrgResourceClassId in ResourceBasedDomainOrgAssociateHandler returns the literal "innerResClass-organization". The same literal also appears in ResourceActionLogicImpl, which uses it to skip actions for the built-in org class, and in IbatisUserDao, which passes it as the orgResClassId parameter. Because each class keeps its own copy, nothing ties them together. I am moving the value into the shared UserConstants class next to the other built-in IDs, such as the default user group and the default organization, and pointing every caller at it.

I am keeping getOrgResourceClassId as a protected method so subclasses can still override it. The only change is where the default value comes from, so the string and the behavior stay the same. A test should check that the handler still returns exactly "innerResClass-organization". I still need to search the rest of the code, including SQL maps and any seed data, for other copies of the literal.